Several headless test classes each carry their own copy of the steps that take a loaded level past its objectives panel and into play. The copies have drifted. Some wait for the panel to become clickable and some do not, and the frame limits differ. LevelFlowTest has its own private variant that presses the continue button without waiting for the panel to accept input. I want one shared way, on the headless game harness, to resume a loaded level and to open-and-start a level. Every test should then wait for the same conditions, and a future change to the panel only needs fixing in one place.

In LevelFlowTest, resumeFromInfo takes the world's levelInfoUi, calls the local press helper on its continueButton field, and then waits up to 120 frames for GAME_RUNNING. It never checks the panel's clickable flag. It also does not wait for GAME_START, although several callers do that wait themselves first. PlayTest, SurvivalTest, SurvivalRulesTest (continueRun), MenuTest (startLevel) and LevelFilesTest each do the same job a little differently: 600 frames here and 120 there, a GAME_START wait in some and not in others. The root problem is duplication. If the panel's timing or widget names change, each copy breaks on its own, and the LevelFlowTest version depends on the press landing late enough to work.

I'll put two methods on HeadlessGame. The first reads game.handler.gameScreen.gameWorld, waits up to 600 frames for GAME_START together with clickable on levelInfoUi, clicks continueButton, waits up to 120 frames for GAME_RUNNING, and returns the world. The second calls levelDataHandler.openLevel, sets the game screen and then resumes. I could instead have moved LevelFlowTest's resumeFromInfo into a shared place, but it takes the world as a parameter and uses press. Reading the world from the handler fits how every caller already gets it, and click is already part of the harness. So the helper needs no world argument, and each call site becomes a single call with no parameters. In LevelFlowTest I'm assuming the world returned by the local startLevel is the game screen's gameWorld. That is probably true, but I still need to check it, because the later assertSame(kept, world.planes.first()) depends on both being the same object. The press helper stays, since the home screen's continueButton still uses it.

Edge cases come from restarts and from going back to menus. After confirmYes or a restart, the state passes through GAME_START again, and the panel probably becomes clickable only after it animates in. Waiting on both conditions at once covers a restart that has not yet reached GAME_START, and a panel that is visible but not yet ready to take a tap. In the first flow test, the asserts on GAME_START and on zero planes run before the resume, and the check that groupEx has left the stage runs after it. The resume only returns once the game is running, so that ordering still holds. SurvivalTest used to fold "planes.size > 0" into its running wait. That check has to become a separate framesUntil after the resume.

Beyond LevelFlowTest, I'll remove continueRun from SurvivalRulesTest and startLevel from MenuTest and switch them to the shared calls. LevelFilesTest's loop body shrinks to the start call, and its Actor import goes. PlayTest and SurvivalTest get the one-line resume. HeadlessGame needs imports for LevelTypes and GameWorld.

No new test is needed for this. The existing flow, survival, menu and level-file tests exercise the helper in all these situations: a fresh start, a restart, coming back from home, and moving to the next level. If they still reach GAME_RUNNING and keep their current assertions, the shared helper is doing the right thing. The level-files sweep over every NORMAL and ENDLESS level is the broadest check that the 600-frame wait is enough for every level to load.